Selecting a redline polygon made of several separate rings does not respect the rings. A click in the empty gap between two rings can select the object, while a click inside a ring that is not the first may miss it. Selection should treat each ring as its own closed shape, for both radius selection and select-mode clicks, so that markup is picked exactly where it is drawn.

In MapView the click hit test takes coords(object) as one flat path. It tests containment and segment distance against that single array. For a polygon with several blocks, that probably joins the last vertex of one ring to the first vertex of the next. The result is a bridging edge and one merged polygon, so the space between the rings can count as a hit. The path-intersection check has a similar fault: at each SEG_MOVETO it tests containment only against p, not against each closed part. My fix is to loop over object.getParts() in both places, so that every ring gets its own containment and edge-distance test. I will keep the 1.5 tolerance factor for single points. I prefer this to adding special cases to the flattened coordinates, because the parts already carry the ring boundaries.

In SelectionTest I add a Markup redline layer with one object, "rings", made of two triangles with three vertices each. A 10 m radius selection inside the first triangle must return [rings]. In select mode, a click at 2.625, 48.75, on the baseline between the triangles, must return []. A click inside the second triangle must return [rings] again. In the same change, LayerStore.update now notifies the selection observer when it drops objects that have gone. ObjectsRedlineTest checks that deleting the layer is reported once, with an empty selection.